When a signed-in user searches on the home screen for something that matches no song, the screen gives no clear sign that nothing was found. The user is left looking at an empty list. The search screen should say plainly that nothing was found for that query. The notice should go away again as soon as the user types a query that does match.

SearchActivity already has a search field, `search_edit_text`, and a results list. The existing test covers the happy path: typing, tapping a result, and the main screen playing it with the server's session name. Nothing pins down what the user sees when the query returns zero results. I want an explicit empty state. I'll use a container `new_result_no_search` whose first child is a TextView showing the `nothing_found` string. It is shown only when a completed search comes back empty. I'd rather have a dedicated view than rely on ListView's built-in empty view. ListView shows its empty view before any search has run, and also while a query is still in flight. That would flash "nothing found" at the wrong times.

The edge case that matters is the transition back. When a later query does match, the notice must hide, or it will sit over real results. Probably the layout, the string resource and the result-handling code in the activity all need touching, and that still needs a check. The new test signs in and types a nonsense query. It waits for the container to be shown and checks that the text is the localized string. It then types "harbor" and waits for the container to be hidden again.